When the task list's server response cannot be parsed as JSON, nothing happens on screen. The pull-to-refresh spinner keeps running and the user gets no feedback. A parse failure should end the pull-down and pull-up refresh state and tell the user the data could not be parsed.

In the background loader in TasksList, a JSONException is caught, `msg.what` is set to -2, and the exception is printed. The message is then sent to the handler. The handler only reacts to its existing codes, and the -1 branch casts `msg.obj` to AppException to call `makeToast`. No branch matches -2, so the message is dropped and `mPullListView` never hears that the refresh finished. The -1 path can't simply be reused, because `msg.obj` isn't set to an AppException in the JSON catch, and that cast would fail.

So I'll add a separate branch for -2 in the handler. It calls `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, since either gesture may have started the load, and shows a short Toast reading "数据解析失败". That needs the Toast import. The comment in the catch block, which says nothing checks -2, should be updated to match.

A test should feed malformed JSON and check two things: both refresh indicators stop, and the toast appears. Whether the -1 branch also ends the refresh state still needs a look.